The geocoding and thumbnail loading classes use cryptic one- or two-letter names for fields, parameters and locals: `d`, `q`, `jc`, `j`, `w`, `ps`, plus unclear names like `offset`, `token`, `result` and `loadTask`. This makes the code hard to read and review. Rename them so each name says what the value is, without changing behaviour.

In AddressSource the field `d` holds a coordinate pair. It is passed to `lookupAddress` as `d[0]` and `d[1]`. The cancel checker is called `q`, and the doc comment repeats that name. I'm renaming the array to `latLng` and the checker to `checker` in the field, the constructor, `geocode` and `execute`, and I'm updating the comment so it still names the right parameter. The comment also says cancellation is checked only after the job completes. That stays true, because `geocode` never consults the checker.

For consistency I'm applying the same names across the related classes. GeocodeTask's `reverseGeocode` gets `latLng`, and its doc comment changes with it. GeocodeListener's `j` and AddressDelivery's `result` both become `handle`. ThumbnailDecoder uses `checker` and `targetSize`, and ThumbnailLoader uses `decoder` and `displaySize`. `offset` in ThumbnailDecoder and `token` in ThumbnailLoader's `startFromFile` are the same value handed through, so I'm calling it `stamp` in both places, and the comment in `startFromFile` follows. This is a pure rename, so behaviour must not change. Existing tests should pass untouched, and a compile plus the current geocode and thumbnail tests cover it.